The default startup task currently initializes the step counter whenever the app starts. Step counting should no longer begin automatically at launch. App startup should continue to initialize the other managers as before, without step-counting work.

In DefaultStartupTask, right after ZebraManager.init(context), the startup sequence casts the context to Application and, if that cast succeeds, calls StepCounterManager.initStepCounter. That means step tracking starts on every launch as a side effect of general startup, whether or not anything needs it. The need is simply to stop doing that here. I am removing the call and the now-unused StepCounterManager import instead of guarding it behind a condition, because the request is that startup no longer triggers it. HandyFloat initialization and the other init calls stay exactly as they are.

I still need to check whether anything else relies on the step counter being ready after startup. If some feature later calls into StepCounterManager and assumes initStepCounter has already run, it may need to initialize lazily on its own. A test should confirm that running the startup task leaves the step counter uninitialized while ZebraManager and HandyFloat are still initialized.